Some map values do not survive a round trip through the Codec. Decoding fails when a map has an empty-string key, since that key is written as null, or when a key is not a string. A short table-character string whose length is a multiple of four and that ends in a space also comes back without that final space. Encoding and then decoding should give back the same keys and the same strings.

Two round-trip faults sit in this codec. When reading a map, the decoder does `readValue() as String` for each key. An empty-string key is written as TYPE_NULL and a non-string key is written with its own type, so that cast throws. Reading the key back as its text, with "" for null, keeps the decode going. The key type stays String, so the map type does not change. A non-string key comes back as its string form, not its original type. That is a narrowing I accept.

The second fault is in choosing a type for strings. Strings made only of table characters go as TYPE_CBOR at 6 bits per char. Space is table index 0, and when the length is a multiple of four, a trailing space probably gets dropped as padding in packBytes on the way back. Changing the packing format would break existing data. I send just that case as TYPE_BITS, which costs one extra bit per char. Tests should round-trip maps with "" and integer keys, plus strings like "abc " and "abcdefg " against "ab ".